The generated HTML reports and the dashboard load dashboard.js from a hard-coded Windows path inside one developer's workspace. On any other machine or installation the script is missing and the pages lose their behaviour. The script should come from the installed program itself.

Right now AbstractHTMLGenerator's head builder links the script to a file:// URL pointing into a C:\debug workspace source folder. TattDashboardHTMLGenerator writes the same literal into its script tag. That only works on the machine where the path exists. dashboard.js is probably packaged next to the generator classes, so I can resolve it with getResource("dashboard.js") on the class and turn that into a file URL. The static getFileURL helper in AbstractHTMLGenerator takes the resource URL and a fallback name, and I use it in both generators. That fixes both places the same way, and the dashboard generator doesn't need its own copy of the conversion. The resource may sit inside a bundle rather than on disk, so the helper has to deal with that. I still need to check how it behaves.

Tests should pin down that the src attribute ending in dashboard.js parses as a URI and names an existing file. This should hold for the report, alongside the existing icon check. It should also hold for the dashboard, where I widen the stylesheet-and-icons test to cover the script.